The feedback screen no longer compiles. It writes to `delivery`, `from` and `clinicProduct` on the support-chat data object, and the surrounding code now names those boolean properties `isDelivery`, `isFrom` and `isClinicProduct`. The build needs to pass again, and the support contact from the rating and review page must keep carrying the same flags.

FeedBackActivity fills in a `freshchatData` object before it wires up the support click listener. It does this in two places. The delivery path sets `delivery = true` and copies `feedBackSubmit?.isFrom!!` into `from`. The product path copies `isFrom` again, and also copies `repost?.isClinicProduct!!` into `clinicProduct`. The model's boolean properties probably follow Kotlin's `is`-prefix convention, so these assignments no longer resolve. RatingActivity's `submit.delivery` goes through the same rename, to `isDelivery`.

I'm only renaming the assignment targets. I'm not changing the values, and I'm keeping the `!!` calls. I could make the null handling safer, but that would change behaviour and is outside this fix, so the delivery path still throws if `feedBackSubmit` or its `isFrom` is null. I'll check for any other reads or writes of the old names in the project. A test should confirm that both paths still set delivery, the from-flag and the clinic-product flag to the same values as before.